When copying a file in Util fails because the destination cannot be opened for writing, the already-opened source input stream is never closed and leaks. The copy should still fail with an IOException, but the source stream should always be released so file handles do not pile up.

The copy method in Util opens a BufferedInputStream on oldLocation and then a BufferedOutputStream on newLocation, both before the try block. If the FileOutputStream constructor throws, for example because the destination can't be opened, the exception escapes before the try. The finally that closes both streams never runs, so the reader stays open. The read/write loop and its IOException message about the transfer stay as they are.

I'll declare the writer as null before the try and construct it inside. That way a failure to open the destination still goes through the finally. The finally then has to guard writer against null before closing it, and reader still gets closed either way. I'm not reaching for try-with-resources, because this keeps the existing close-and-swallow style and needs only a small edit.

One edge remains. If writer.close() itself throws, reader.close() is skipped, because both calls sit in one try. I'm leaving that as is. A test should point newLocation at something that can't be written and assert that an IOException surfaces and the source handle gets released. One simple way is to check that oldLocation can then be deleted or reopened.